The helper methods in TeammateBistro are hard to read and review because their parameters and local variables have names that say nothing about what they hold. Some name a value after something unrelated, and some make an ignored argument look meaningful. A reader has to trace every method to learn which argument matters. I want each meaningful parameter and local to carry a name that says what it is, and each ignored argument marked as unused. The behaviour of every method and every public or protected signature's types must stay exactly as they are. The sibling helper classes are getting the same cleanup.

Many methods in TeammateBistro take one real input plus array or long parameters that the body never reads. Those ignored parameters have names like partnerVisitorCount, neighborTopicTags or messageComrade, which suggest a purpose they do not have. The inputs that are used have names just as unclear. ellipsizeClassmateNickname takes its length limit as senderClassmateNickname. calculatePatronExpPercent calls the lower bound of the level levelPatio. buildBodyInfoNeighborTavern takes height and weight as info and patron. getOnlineStatusTextPatio has cafeOnline for an ignored long and cafeOnline2 for the last-seen time. The locals are no better: StringBuilders named roommateTavernBistro or coffeehouseNeighborCafe, an age counter named chumMoha, a parsed result named coffeeTeahouse. The code works, but every edit starts with decoding it.

The fix is a rename and nothing more. Parameters the body ignores become unused, or unusedInts, unusedStrings and unusedLong when a method has more than one. Real inputs get names for what they hold: maxLength, levelExp, text, height, weight, count, lastSeenTime, birthdayTime. Locals follow the same idea, with builder, digest, age, result, value and conversationId. The small binarySearch and bitCount blocks at the top of some methods get neutral names (numbers, key, index, bits). Their results are never used, and I am not changing what those blocks do.

I am not removing the unused parameters, and I am not changing any types. Several of these methods are public or protected, so dropping a parameter would break callers and overrides I would have to track down across the project. Renaming a Java parameter has no effect on call sites, so keeping the signatures is the low-risk choice. For the same reason I leave two odd cases alone: the first parameter of ellipsizeClassmateNickname and the first parameter of joinProfileTagsPartnerTeahouse are each named after their own method. That is confusing, but it is harmless and outside the goal of this pass.

The main risk is a name collision inside a method. In getImageGridSpanSidekick and getUnreadBadgeTextBarroom the parameter becomes count, so I need to check that the rest of each body declares no other count. joinProfileTagsPartnerTeahouse already has a local count, so its builder must not take that name. parseCoffeehouseSafeInt now uses both value and result and keeps them apart. Every comparison, constant and string literal stays as it is: 658, 31, "...mate", 17, 5, ":fellow:", and " / bistro / ". The other helper classes getting this treatment need the same care, and I will build the whole project afterwards to confirm that nothing breaks.

Because the behaviour must not move, the tests should pin down current outputs rather than new ones.
- ellipsizeClassmateNickname returns the string untouched for a non-positive limit and appends "..chum" when truncating.
- calculatePatronExpPercent returns 329 for level 100, next 200 and current 150, and returns 658 when the next level is not above the current level.
- parseCoffeehouseSafeInt returns 5 for null, blank or unparsable text and accepts surrounding spaces.
- isSnackshopSystemConversation accepts the "chum_" prefix and "canteen_2220".
- The digest cuts text past 31 characters and adds "...mate".
- calculateAgeColleague never returns less than 17.
- The tag join keeps at most three trimmed tags.
- The body-info text puts the separator only between two present values.
- The badge shows "99+(comrade)" above 99.

If these tests pass before and after the rename, the work is complete.